The notification "add" click handler still uses a session type from a payment-specific package and builds its request with an unclear parameter type. Other screens share one SessionData and send Gson JsonObject bodies, so this handler should match them and keep compiling against the API service.

Right now, on click, NotificationAddClickListener casts validatableListener and servicePresenter.model to the app.payment SessionData to read the MSISDN and session. It fills an f.j.c.m_2 with "MSISDN" and "Offset" through p and r, then passes it to getNotificationMessages with a NotificationMessagesCallback. The error reporter, the send-money remote and the AppUtils helpers are moving to one shared SessionData and to JsonObject bodies. So this file should follow: the import switches, and the local becomes a fully qualified com.google.gson.JsonObject. If getNotificationMessages probably now takes JsonObject, this call site has to change too.

I'm keeping the p/r calls and f0 as they are rather than rewriting them to addProperty and enqueue as SendMoneyRemote does. That keeps the edit minimal, but I still need to check that those calls resolve on the new type. The casts are the main risk. Whatever objects arrive as validatableListener and model must now extend the shared SessionData, or the click throws ClassCastException. A test should click add and assert that the request carries the session, MSISDN and the current size as Offset.